When a viewer votes in a poll, the updated option should carry its new voters list under that option's own field. The builder can only store tree values through fixed selector mappings, so the poll updater cannot write the voters list by its field key. Two more build accessors are also needed.

Today GQLTypeModelMBuilderShape0S0000000 stores tree and model values through setters that take a selector and switch on it to pick a field id, such as the one ending in setField(-132939024, value). PollVoteStoryUpdater passes the voters tree with setTree(votersTree, 289). I need to check whether setTree's switch handles 289 and which field it writes. If it does not map 289 to the voters field, the vote would not update the voters list. Rather than grow yet another selector switch, I'll add a small method that writes the value straight under the given key through setField. The caller then names the field key itself.

I'll also add A0u and A0s, which just return build() cast like the other accessors, probably for callers elsewhere. The risk with key-based writes is that a wrong key fails without any error. A test should rebuild a poll option after a vote and check that both the viewer-has-voted flag and the voters tree appear on the built option.